The accessor that every screen uses to get the logged-in user from the application is called getUser_2, a name that says nothing about what it returns. It should be called getCurrentUser so the call sites read clearly and new code finds the right accessor.

The "contact customer service" path in this activity builds a YWIMKit with the logged-in user's id, fetched from ShouYouXiaApplication.getUser_2(). The same call appears in many places: the launcher's routing check, coupon listing, message center, MyBoxFragment's cached user, SPKitManager's IM core setup, and the contactCustomerService methods of the other order activities. The "_2" suffix is unclear and hints at some other user accessor that callers might pick by mistake. I'm renaming it to getCurrentUser and keeping its behaviour as it is. That way every call site changes in one pass, with no wrapper or deprecated alias left behind for later cleanup.

This is a pure rename, so ShouYouXiaApplication itself has to change too, and every remaining reference needs updating or the build fails. The SPKitManager comment that names the method should follow the new name. Callers still call getId() without a null check. I'm not touching that here. The compiler is the main guard: a clean build that leaves no getUser_2 reference anywhere. After that, a quick check that contacting support still opens the chat.